The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as builder.a(...), ad.j() and triggerAd.b(). These do not match the SDK's documented public API, so the activity can't be built against the published library and is hard to read or maintain. The same problem appears in the other TV remote activities. I want every ad call and callback here to use the SDK's real public names. The ad behaviour must stay exactly as it is now: native, video, interstitial and trigger ads load, show and reload the same way.

This activity sets up three InterstitialAd instances (videoAd, triggerAd, interstitialAd) and a native AdLoader that can request app-install ads, content ads or both. Two populate methods fill the native ad views. Many calls into the ads library use a one-letter name whose meaning is unclear, and that includes the overridden callbacks. Because the anonymous listeners mark a() with @Override, they only compile if the supertype declares a method with that exact name. The public AdListener, VideoLifecycleCallbacks and listener interfaces declare onAdClosed, onAdFailedToLoad, onVideoEnd, onAppInstallAdLoaded and onContentAdLoaded. So against the real SDK this code does not compile, and even without @Override these callbacks would never fire.

The fix is to map each call to its documented counterpart using the receiver type and how the code uses it. On AdLoader.Builder: forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build. On VideoOptions.Builder and NativeAdOptions.Builder: setStartMuted(true), setVideoOptions and build. On AdLoader and InterstitialAd: loadAd, setAdUnitId, setAdListener, isLoaded and show. On VideoController: setVideoLifecycleCallbacks, hasVideoContent and getAspectRatio. The native ad getters become getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody and getImages, and NativeAd.Image gives getDrawable. The types decide most of these. For example, the a() that takes an AdRequest has to be loadAd, and the boolean a() guarding b() in showTriggerAd has to be isLoaded guarding show.

I considered keeping a thin wrapper that exposes the short names, or finding a library build that accepts them. Both keep the unreadable names alive and add another layer to look after. Renaming at each call site is mechanical and easy to review, and it leaves the code matching the SDK's documentation.

The behaviour has to stay the same, so I keep every condition as it is. Null price, store and star rating still hide their views with INVISIBLE. The store view is still hidden only when getStoreView() is non-null. The first image is used only when the list is non-empty. The trigger ad is shown only once it has loaded. Each interstitial still reloads itself in onAdClosed. The onAdFailedToLoad handler stays empty, and onVideoEnd still just calls super. The conditions that choose between app-install and content ads are unchanged too. The main risk is a wrong mapping that happens to share a signature, such as the three getters that return CharSequence and differ only in a letter (b, d, f). So I match them against which view they fill: headline, body, call to action.

The same pattern runs through MicromaxTV, ScottTV and Onida, and they need the identical renames so the whole module builds together. Other activities in the project probably use the same calls and still need a look. After the renames, a project-wide search for the old one-letter calls on ad types should return nothing.

For verification, the first check is that the project compiles against the public SDK. After that, a test or manual run should confirm a few things. showTriggerAd does nothing before the ad loads and shows it afterwards. Closing any interstitial starts a fresh load request. A native app-install ad with no price or rating leaves those views INVISIBLE. A content ad with an empty image list does not throw.